The LianLian rule dialog lets the user tap the check control, but there is no way to respond to the rules themselves. Two text views in the layout, at binding positions 7 and 8, are not wired up, so tapping them does nothing. The dialog needs a decline action and an agree action that tell the dialog's click handler whether the user accepted. Without that, the user cannot get past the rules. That probably blocks opening a LianLian wallet, which the wallet flow relies on: balance, transactions and cards.

Right now the binding maps 7 views. It keeps only the root ConstraintLayout (mboundView0) and the TextView at index 1 (mboundView1), and it creates a single callback, mCallback1. When the listener dirty flag 0x8 is set, executeBindings attaches mCallback1 to mboundView1. The callback implementation then calls click.check() when the click object is not null. The TextViews at positions 7 and 8 are not kept as fields and have no listeners, so the binding has nothing for them to dispatch.

The layout is getting two more clickable TextViews, so mapBindings has to size the array to 9 instead of 7. I'll keep mboundView7 and mboundView8 as fields, clear their tags, and create mCallback2 and mCallback3 through the same generated OnClickListener with source ids 2 and 3. I'll attach them in the same 0x8 block as mCallback1. The listeners are fixed objects and don't depend on any variable, so attaching them once under that flag is enough.

For the dispatch, I could give each id its own method on the click handler. Instead I'm routing both ids into one method on LianlianRuleDialog.LianlianRuleClick, agree(boolean). Id 2 passes false and id 3 passes true, and I get the flag from sourceId == 3, so the two cases share one body. That keeps the handler interface small, and the dialog decides in one place what accept and decline mean. The new branch reads mClick into a local variable and checks it for null before calling it, so a tap before the variable is set does nothing. LianlianRuleClick still needs an agree(boolean) method, and the layout needs onClick expressions on the two views that match this binding. Which of the two views is decline and which is agree comes from the layout order, so I need to make sure the layout agrees with that.

For tests, I want to pin down that tapping the view at position 8 calls agree(true) and the one at position 7 calls agree(false), and that check() still fires from view 1. The end-to-end wallet test opens an account and waits for UserUtil's isLLOK(), then checks that the balance, transactions and cards show up. It probably depends on this dialog being passable.